Enabling the OIDC tenant through ordinary configuration does not work today. Properties such as quarkus.oidc.auth-server-url, quarkus.oidc.tenant-enabled and quarkus.oidc.token.audience are set, yet the tenant object the runtime builds still holds its defaults. The server URL, client settings, token options, credentials, TLS and proxy settings are lost. Bearer tokens therefore cannot be checked against the configured provider's discovery document and keys. The OIDC settings should reach the tenant the same way other roots' settings already do, so that a service with an enabled tenant accepts valid tokens and rejects others.

The readConfig path builds each root with read(prefix, root). That method runs the ConfigInstantiator's handleObject on the root under its prefix. For any field named with ConfigItem.PARENT whose type is a ConfigGroup, it runs handleObject again on that group using the root's own prefix. This is how the OIDC default tenant gets its properties from quarkus.oidc rather than from a prefix named after the field. Two things still go wrong for the tenant. First, the instantiator fills only nested groups whose class name ends in Config or Configuration. The tenant's credentials, tls, proxy and token groups have other names, so they are skipped. Second, handleObject fills only the fields a class declares itself. The server, client and connection settings the tenant inherits from its superclass are never touched.

For the name filter, I am replacing the instantiator's private static SUPPORTED_CLASS_NAME_SUFFIXES with a set holding only the empty string, using reflection once before any root is read. Every name ends in "", so every group qualifies. This also affects the other roots read afterwards. That is probably harmless, but it is worth checking that no field there was being skipped on purpose. If the field is missing or not writable, I fail fast with an IllegalStateException rather than quietly reading nothing. For inherited fields, after filling the parent group I take its direct superclass. If that is not Object, I recursively read a fresh instance of it under the same prefix, then copy each of its public fields onto the group. The recursion does not walk the hierarchy further up, but it does apply the <<parent>> handling to the superclass. The superclass must have a public no-arg constructor.

The components provider also needs the OIDC identity provider and its beans registered. A test should start a local discovery server, enable the tenant through system properties, and confirm that the discovery document and keys are fetched. It should also confirm that valid tokens pass while expired, wrongly signed or wrong-audience tokens fail on the health endpoint.